After a no-root device list update, `openDeviceByIndex` does not reliably open the camera the list describes. The list can hold only some of the cameras, so an entry's index (from `getIndex()`) need not match its place in the list. Passing that index can fail with a not-found error or open the wrong camera. Calling `openDeviceByIndex(info.getIndex())` on any listed entry should open exactly that camera. Separately, when opening a USB camera through its granted connection fails, the connection stays open. It should be released, so a failed open does not leave the device connection held.

Right now `openDeviceByIndex` treats the 1-based index as a list position. It accepts the index only if it is not greater than `m_deviceInfoList.size()`. It then asks `__getUsbDeviceByIndex(index - 1)` for the `UsbDevice` at that position. That works only while indices run from one to the list length in order. After a no-root update the list links cameras to granted `UsbDevice`s, and an entry can carry an index that differs from its position. One example is a single USB camera listed with index 2 because a GigE camera took index 1. The size check then rejects index 2, or a different entry is picked, so the camera may open through the wrong native call or be the wrong camera.

I'll look entries up by their stored `index` field instead, with a helper that walks `m_deviceInfoList` and returns the matching `DeviceInfo` or null. Both existence checks become "no entry with this index". One is the first test; the other follows the 200 ms re-enumeration outside no-root mode. The `UsbDevice` then comes from the entry that was found. Sorting the list or renumbering entries would also line the numbers up. But the index is what callers read from `getIndex()`, and renumbering would break that link. A linear scan is cheap for a camera list.

A missing index still goes down the existing branches. In no-root mode it fails without re-enumerating. Otherwise it re-enumerates once and then throws `NotFoundDevice`. The lookup after those checks cannot return null, because a miss has already thrown. The same holds after a re-enumeration, since only a found entry gets through.

In `__openDevice`, the USB path opens a `usbDeviceConnection` and passes its details to `GXOpenDeviceByUsbDeviceParam`. If the status is not `GX_STATUS_SUCCESS`, nothing will use that connection, so I close it there. A successful open keeps it. A test should build a no-root list where the only entry has index 2 at position 0. It should then open by that index and check the serial number is the USB camera's. The existing test that an index past the list is not re-enumerated should still pass.